Several click-listener registrations in Activitysk16 wrap their lambdas in an explicit cast to View.OnClickListener. The cast adds nothing, since setOnClickListener already fixes the lambda's type, and it makes the listener setup harder to read. This affects the purchase buttons in showProductButtons and the rate/exit dialog buttons. The same kind of leftover cast is being cleaned up elsewhere in the project, such as the redundant Activity cast on launchBillingFlow in Activitys6. The wanted outcome is plainer listener code that behaves exactly as it does today.

In showProductButtons, when the billing result code is 0 and the list is non-null, four buttons get lambdas that forward the list and the clicked view to the buy helpers. chartButton calls buyDietitianSku, dietitianButton calls buyDietChartAltSku, stopAdsButton calls buyDietitianConsultSku and dietChartButton calls buyDietChartSku. Each lambda carries a (View.OnClickListener) cast. In the dialog code, a LinearLayout and three buttons get lambdas that call onRateNowClicked, onRateLaterClicked, onExitWithState and onExitReset with the dialog. These carry the same cast. The target type comes from the setOnClickListener parameter, so the casts are pure noise.

I will drop the casts and leave every lambda body and every button-to-handler pairing as it is. The pairings look odd, for example stopAdsButton going to a dietitian-consult purchase, but I am not changing behaviour here. Any question about whether those pairings are right can be looked at separately. The button lookups by numeric id, the surrounding try/catch and the response-code guard also stay untouched. I could convert the lambdas to method references, but the helpers take extra arguments (list or create), so plain lambdas stay the simplest form.

This needs no changes outside this file. A companion cleanup removes the (Activity) this cast in the launchBillingFlow calls in Activitys6. A successful compile is the main check. A light UI test could confirm that each button still invokes the same handler after the cleanup.